The share-card dialog starts its share work through AnimationRunner3.scopeOf, a helper whose name suggests animation and hides which scope it returns. Other screens use similarly unclear wrappers. Launches should go through the standard AndroidX scope accessor, so it is obvious what owns each job and when it gets cancelled.

When ShareCardController does not need to request WRITE_EXTERNAL_STORAGE, it launches SuspendActionLambda2 with EmptyCoroutineContext and CoroutineStart.DEFAULT on the scope that AnimationRunner3.scopeOf(getViewLifecycleOwner()) returns. The name tells a reader nothing about that scope. The same pattern turns up elsewhere through ViewModelScopes.scopeOf, CoroutineBuilders2.scopeOf and CoroutineBuilders.scopeOf, so there are several wrappers that probably do the same job. I'll call the AndroidX ViewModelKt.getViewModelScope accessor directly here and at the other call sites, and leave the context, start mode and lambda as they are.

The argument is the view lifecycle owner, not a ViewModel. I still need to confirm that the accessor accepts this type here and that cancellation still follows the dialog's view lifecycle. The permission branch should not change: it launches the permission request and returns without starting a coroutine. A test should check that sharing with permission already granted still runs the action, and that the permission-request path starts no coroutine.